The match statistics fragment has fallen out of step with the shared modules it depends on. The application-level interface that exposes the dependency provider map has been renamed, the view model's handler for tapping a player in the best-players stats has a different name, and the screen expects plain Unit-returning callbacks. As things stand, the fragment cannot find its dependencies or wire its callbacks against the current APIs. It needs to build again and reach its dependencies and handlers exactly as before, with no change in behaviour.

Today the fragment casts `activity.applicationContext` to `HasComponentDependencies`, reads its `dependencies` map, looks up the entry keyed by `MatchStatisticsDependencies::class.java`, and calls `get()` on the `Provider`. If any step fails, the error about missing dependencies is thrown. The test code around this feature already imports `DaggerComponentProvider` from the same `common_utils.dagger` package, so that is the current name of the interface. Keeping the old name would either fail to compile or, if some other class kept that name, make the safe cast quietly return null and trigger the error. I only rename the import and the type in the cast. The `?.dependencies?.get(...)` chain stays as it is, which assumes the renamed interface still exposes a `dependencies` map keyed by class. That assumption still needs a look against its declaration.

The callback block builds each lambda once with `remember` and no keys, and it captures `viewModel`. That is sound because the view model is the same object for the whole life of the fragment, so the screen gets stable callbacks. I keep that pattern as it is.

The lambdas are untyped. Each one infers its return type from the last expression, which is the view model call. Where a handler returns something other than Unit (probably a `Job` from launching a coroutine, or some other value), the inferred type becomes `(String) -> Job` or similar. That does not match the `(String) -> Unit` or `() -> Unit` parameters the screen declares. Ending each body with `; Unit` forces the type to Unit whatever the handler returns. I prefer this to two alternatives. Declaring explicit function types on every `val` would be wordier. Changing the view model's return types might break other callers. I apply `; Unit` to every callback but one, including the ones whose handlers may already return Unit. It costs nothing and keeps the block uniform, so a later change in a handler's return type cannot break the build again.

The exception is the best-players stat click. The view model method it calls is now `onPlayerStatsClick` rather than `onBestPlayersStatClick`, and it probably returns Unit already, so I leave that lambda as a single call. The local name `onBestPlayersStatClick` stays the same, so the argument passed to the screen does not change position.

The comment after the block matters here. The screen takes its arguments by position, and several of them share the `(String) -> Unit` type. After forcing every other lambda to Unit, more of them share exactly that type. Swapping `onTeamCLick`, `onMatchClick` or `onPlayerClick` would still compile but would wire up the wrong handler. So I must not reorder anything in the call, and the rename must not shift arguments. I also keep the misspelled `onTeamCLick` name, because renaming it is not part of this work.

Other files are moving at the same time. The screen composable now imports `ErrorView` and the `MatchBestPlayersStats*` views, and a new shared file of match composables is appearing. I need to check that the screen's parameter list still matches the order and types passed here. A test should launch the fragment with an application that implements `DaggerComponentProvider` and check that the view model is built. It should then trigger each distinct click, such as a team, a player, a best-players stat, retry and the avg-game-stats button. Each must reach its own view model handler, and the best-players stat click in particular must arrive at `onPlayerStatsClick` with the right player id.